MainActivity360_ml2 and many other activities in the app extend a base class imported as a.b.k.l, a name that says nothing about what it is. They should extend the standard AndroidX AppCompatActivity, so the code is readable and builds against the normal support library.

Today MainActivity360_ml2 imports a.b.k.l and declares itself as extending l while implementing TextToSpeech.OnInitListener and View.OnClickListener. The other activities, such as MainActivity360_ml7, AnotherActivity_cfc21 and OtherActivity_shc11, do the same. What l is remains unclear from its name. It probably plays the role of an app-compat activity base, since these classes use it as their activity superclass. I want the real androidx.appcompat.app.AppCompatActivity named directly, rather than keeping l or adding a local subclass to hide it.

The change itself is small: swap the import and the extends clause and leave the interfaces and the body alone. The risk is in what the class inherits. Every call it makes to methods from l must still resolve on AppCompatActivity, and that still needs a look. The build also probably needs the androidx.appcompat dependency, and the manifest themes probably need to be AppCompat-compatible. A test should pin down that the project compiles and that each converted activity launches, speaks through TTS and handles clicks as before.